The persistence helpers for app config and notified push areas have names that hide what they do. `HMVAppConfig.load` does not say that it creates a record when none exists, and `NotifiedPushArea.isNotified` is really a lookup by id. Rename them so callers read correctly, without changing behaviour.

In this class, `HMVAppConfig.load("siteId")` fetches the config entry for the key "siteId". Nearby comments say the config is saved only when the site id value changes, so the method probably returns a new unsaved instance when no row exists. The name `load` hides that. Likewise, `NotifiedPushArea.isNotified(areaId)` decides whether an area already sent its one notification. What it actually checks is whether a record with that area id exists. I'm renaming these on the model classes to `findOrCreateByKey` and `existsById` so each name says what it does. I'm not adding wrappers or keeping the old names, because two spellings for the same query would invite drift.

The model classes themselves change too. Every other caller of `load` and `isNotified` elsewhere in the project still needs a look so it compiles against the new names. Semantics must stay identical. A test should show that `findOrCreateByKey` returns a usable object for a missing key and the stored one for an existing key. It should also show that `existsById` is false before an area is saved and true after, so each area still notifies at most once.